Email-update confirmation and the signup, code-check and email-action code all call helpers through an opaque `z2_2` object filed under a Compose UI package. Its short names (`q`, `y`, `P`, `G`, `k`) say nothing about what each call does. These calls should go through a clearly named app-level helper so readers can tell what happens to codes, names and emails.

In ConfirmUpdateEmailVerifyCode, the new email is passed through `z2_2.q` twice. The first pass goes to `verifyCode.execute`. The second goes into `AdultAccountUpdates` before `updateAdultAccount`. The same `q` call prepares magic codes, invite codes, dummy names and links across signup, and `z2_2` also supplies `y` for initials, `P` for sending email and `G` for building a home intent. It is imported from `androidx.compose.ui.platform`, but it is unclear what it has to do with Compose, and the letter names hide intent. Because so many files depend on it, I want every call site moved together to one helper object with descriptive names, `AppHelpers`. Here that means `prepareCode` replacing `q`.

I keep the transformation identical. The verified email and the stored email must both go through the same preparation, or a verified address could differ from the one saved. The extra trailing arguments to `P` and `G` (`12`, `14`, `30`) look like default-parameter masks, so the new `sendEmail` and `homeIntent` probably need real defaults. I still need to check that. A test should confirm that `prepareCode` gives the same output as before for a sample email, and that both calls here receive that same value.